Taking a snapshot of a recording freezes the player. getSnapshot fetches the frame at the current position, decodes it and writes a PNG, all on the UI thread. With a remote source this can take long enough that the screen stops responding and may trigger an "application not responding" dialog. The snapshot should be taken without blocking the interface, and playback and controls should stay responsive while it runs. The user should still get the same toast afterwards: either the saved file path or the failure message. A live stream should still yield no frame, as it does today.

Today getSnapshot checks that the fragment has an activity and that mPathIndex is inside mPaths. It then builds a MediaMetadataRetriever, points it at the current path with an empty header map, and asks for the frame at getCurrentPosition() in microseconds. It compresses that frame to PNG under the pictures folder from getExternalFilesDir, releases the retriever in a finally block, and shows a toast through ToastDialog. All of this runs on whatever thread calls getSnapshot. Since it comes from the media controller, that is the UI thread. setDataSource on a network URL and getFrameAtTime both do blocking I/O and decoding, which is why the UI stalls.

I'll move the retrieval, decode and file write onto a plain background Thread and post the toast back with runOnUiThread. Anything that reads fragment or player state has to happen before the thread starts: the activity, the path, and the current position. getCurrentPosition may touch the player, and mPathIndex could change by the time the worker runs. So I capture them into final locals up front, and the worker only uses those values. I'm choosing a bare Thread over an AsyncTask or an executor because it is a one-off job and the file doesn't appear to need shared infrastructure. The try/catch/finally structure and both messages stay exactly as they are.

On edge cases: the worker holds the Activity reference. If the user leaves the screen mid-snapshot, the toast may still be posted to a finishing activity. It probably still needs a look whether ToastDialog.showToast handles that cleanly. Using the captured activity rather than calling getActivity() again avoids getting null after the fragment detaches. Rapid repeated taps will now start several threads, each with its own retriever and a timestamped file name. Two snapshots in the same millisecond would collide on the name, as before. The FileOutputStream is still not closed if compress throws; I'm leaving that behaviour as it is.

A test should confirm that getSnapshot returns immediately, without calling setDataSource on the calling thread. It should also confirm that the toast appears on the main thread with the saved path on success, and that "截图失败" appears when no frame comes back, for example for a live stream. It should check that the retriever is released in both cases, and that the frame time comes from the position at the moment of the call.